Presenters and adapters subscribe to Rx streams through several different base observer classes, such as SubscriberAdapter and DataObserver. The shared callback class should follow the standard RxJava observer callbacks. All callers, including the settings screen's inventory subscription, should use that one class, so behaviour stays consistent and is easier to maintain.

In SettingsPresenter the inventory stream is consumed by an anonymous SubscriberAdapter<Inventory>. Its onNext refreshes the purchase state and re-reads the account name when a view is present, and addDisposable ties it to the presenter's lifetime. BaseSubscriber in the connection package is meant to be the common base. Right now it extends a class with an unclear name, and its callbacks are named a(T) and a(Throwable), so nothing can override onNext against it. I am rebasing it on io.reactivex DisposableObserver and renaming the callbacks to onNext and onError. That makes it a real drop-in that still passes to addDisposable.

Here the swap is just the import and the anonymous class type. The existing onNext override should then line up with BaseSubscriber's onNext. BasePresenter, WorkoutSetupDialogPresenter and ExerciseAdapter move over the same way. ExerciseAdapter's DataObserver subclass uses handleSetupEvent rather than onNext, which probably needs a look.

Errors are now only printed by default. I still need to check whether SubscriberAdapter handled them differently. A test should confirm that an inventory emission still updates the purchase state and that disposal stops further updates.